In the EPUB reader activity, several places still call handler methods by names that the rest of the class no longer uses. The activity-result callback registered in the constructor, the three buttons on the finished-reading screen (share, review later, more), the PickFile menu action and the failure path when an EPUB container or its root file cannot be opened all point at old handler names. Each of these hooks should reach the handler that now does that job, so the reader compiles and these buttons and callbacks keep working.

Today the constructor registers `activityResultLauncher` with a `StartActivityForResult` contract whose lambda forwards every result to `onActivityResultReceived`. The finished-reading setup wires `shareButton` to `onFinishedClick`, `reviewLaterButton` to `onNotFinishedClick` and `moreButton` to `onMoreMenuClick`. `onDialogAction` calls `launchFilePicker` for `ReaderMenuAction.PickFile` and returns `Unit`. When the `EpubContainer` is not `valid` or the root file does not exist, the loader calls `showOpenFailure` and returns. The handler methods in the class probably now go by other names, so these call sites no longer match.

My fix is to point each hook at the current handler: `onFontFilePicked` for the launcher, `showBookDetails`, `retryLoad` and `showConfirmDialog` for the three buttons, `openFontPicker` for PickFile, and `showBookFileError` for the failed open. I keep the lambda form rather than switching to method references, so the `(view) -> ...` signatures stay as they are. I also leave the `registerForActivityResult` call in the constructor, because the existing comment says it has to be registered there. The PDF reader is being brought in line the same way, with its TOC, e-ink refresh and lock-orientation hooks pointed at current handlers and `onBookReloaded` now returning `Unit`. I should still check that each new target here takes the argument the lambda passes: an `ActivityResult`, a `View`, or nothing.

The font and button names are worth a second look. A launcher now sending every result to `onFontFilePicked` only holds if fonts are the launcher's only use. Likewise, share leading to book details and review-later leading to a retry should match what those screens are meant to do. A test should open the finished-reading screen and check that each button reaches its handler. It should also trigger PickFile and check that the picker's result lands in the font handler, and load a book whose root file is missing and check that the file-error path runs and loading stops.